The exercise and pause countdown screens keep their timer running while the app is in the background or another screen covers them. The user comes back to find time lost or the exercise already over. The countdown should freeze when the screen stops being visible and pick up where it left off on return.

Right now onStop only halts the gif animation with gifImageView.stopAnimation(). The CountDownTimer keeps ticking, so the countdown advances while nothing is on screen. onStart restarts the animation but does nothing about the timer. The existing comment says isPaused stays true after coming back and that the countdown only resumes through continuar. So the manual pause path already exists. What is missing is an automatic pause when the screen goes away.

In onStop, if the screen is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember with a resumeOnStart flag that this pause was automatic. In onStart I clear the flag and call performClick on the continuar button. That reuses the existing resume logic, presumably driven by timeRemaining, instead of duplicating it.

If the user had already paused, resumeOnStart stays false, so returning keeps the pause the user chose. A canceled screen is left alone. I probably need to check that countDownTimer is non-null whenever isPaused is false, and confirm that continuar rebuilds the timer from timeRemaining.

The same edit goes into every countdown screen that follows this pattern: the M, P and Pause classes.

A test should cover three cases. Stopping a running screen and restarting it resumes with the remaining time. Stopping a screen the user paused leaves it paused. Stopping a canceled screen does not restart it.